RPC calls across the app are subscribed through several separate classes all named RpcSubscriber. They live in different packages, such as com.sollevia.module.callback, com.sollevia.wybx.rpc and com.sollevia.wybx.net. Screens therefore depend on different copies of the same error-handling behaviour, which can drift apart. Every screen, including the peer-help-circle comment dialog, should use one shared subscriber from the common module, and the screens should keep behaving as they do now.

This comment dialog imports RpcSubscriber from com.sollevia.module.callback. It uses it twice: once for the communityComment call on BigContentService, and once for the image upload. The upload runs the picked path through ImageCompressor on the io scheduler and then flatMaps into CommunityService.updateCommunityImg. Sibling screens import their own RpcSubscriber from module.callback, wybx.rpc or wybx.net. Those screens override hooks such as onApiError, onVerifyError, onError and onSucceed. That means the shared replacement, ErrorHandlingSubscriber in com.sollevia.module.rpc, has to offer the same hooks and the same Context constructor. I still need to check that it does before swapping anything.

In this file the change is mechanical. I replace the import and the two anonymous subclasses with ErrorHandlingSubscriber<Void> and ErrorHandlingSubscriber<String>, and keep the overrides and their super calls untouched. I am not wrapping or aliasing the old classes. Leaving them in place would keep the duplication this work is meant to remove. Once every caller has moved, the old RpcSubscriber classes can probably be deleted, though that needs a check for remaining references.

The main risk is a quiet difference in behaviour, for example in how onStart or verify errors are handled in the new base class. A test should confirm three things on this screen: a successful comment and a successful image upload still call onSucceed, an API error still reaches onApiError, and a verify error still leads to VerifyPhoneActivity.